Links shared to WeChat friends or WeChat Moments from the share screen always point to the bare share URL. When the user has an invitation code, the link should include it, so that whoever opens it is tied to the inviter. Also, the share-points request fired after a successful share can keep running after the screen closes and should be tied to the screen's lifecycle.

Right now both share buttons, wxchat and wxcircle, set SharesdkType and pass shareUrl unchanged to ShareSDKUtils.shareWechat and shareWechatCircle. The activity has a code value, but it never reaches the link. I want the URL to become shareUrl followed by a slash and the code whenever code is non-null, and the bare shareUrl when it is null. I'll do this inline at both call sites rather than change ShareSDKUtils. The helper is probably used elsewhere, and the code belongs to this screen. One edge I'm leaving alone: an empty but non-null code would produce a trailing slash. Whether code can ever be empty depends on where it is assigned, and that still needs a look.

Separately, onComplete fires the sharePoint request through RestApi when SharesdkType matches SHARETYPE. It subscribes and drops the returned Disposable, so the callbacks can run on a finished activity. I'll wrap the subscription in compositeDisposable.add. I'm assuming BaseActivity provides compositeDisposable and clears it on destroy, which I should confirm. Tests should check that the shared URL carries "/"+code when code is set and is the plain URL when it is null, and that the points request is added to the composite.